The expression tree deserializer reports failures through helpers in the `unnamed` package, `Failures.report` and `Messages.concat`. Those names say nothing about their role and sit outside the project's own packages. Its sibling deserializers for color variants, data nodes, template bodies, layout nodes and text styles report in the same way. Failure reporting for these parsers should go through the project's shared application-config error reporter and its message builder, so all deserializers report consistently and the code reads clearly. Existing behavior must stay the same: the same message texts, the same null returns, and the same parse exceptions.

Today ExpressionTreeNodeDeserializer handles five failure cases by calling Failures.report and then returning null. These are a missing context, an operands value that is not an array, an operation value that is not a JSON object, an object that is neither an atom nor an operation, and a value that is not a JSON object at all. For the operands and non-object cases, the message is built with Messages.concat from a prefix and the offending JsonElement. Separately, a missing operator or operands, or fewer than two operands, throws JsonParseException. That path does not use the helpers and stays as it is.

I want these calls to go through fi.selbenix.common.appconfig.ErrorReporter.report, with ErrorMessages.of building the prefix-plus-element messages, and the `unnamed` imports dropped. I'm deliberately not replacing the builder with plain string concatenation. Keeping a dedicated helper means every deserializer formats the offending element the same way. It is a mechanical swap. The message texts stay identical, and every null return and throw stays where it is, so callers see no change. ErrorMessages isn't imported here, which suggests it lives in this same package. That still needs a look before I rely on it.

The same swap has to happen in the color-variants, data-node, template-body, layout-node and text-style deserializers. In the color-variants one, Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The text-style deserializer's comment still mentions i50.a and should probably be updated as well. A test should pin down that each failure path still returns null with the same reported text, and that the short-operand case still throws JsonParseException.